The game tab's level-rights view and the game fragment hide their state and helpers as private members. Other code, probably tests or collaborating classes, cannot read or drive the selected level, level data, binding, adapters, or click/level-update paths, which makes this screen hard to verify.

Right now DiscoverGameLevelRightsView keeps binding, selectedLevel, levelInfos and vpAdapter private, and GameFragment does the same with currentLevel, levelInfoList, countDownTimer, the adapters, pageTitle and the helpers startGameInRoom, showDailyTasksDialog, handleGameClick and updateLevelProgress. Nothing outside can observe which level is selected or trigger the level-progress logic. I am dropping the private modifiers and not adding accessor functions or a separate test hook. That keeps behaviour identical, because no logic changes, only visibility. The cost is that the vars become publicly writable, so outside code could set selectedLevel or levelInfos without the view re-rendering. I accept that for now.

Callers in further files probably rely on the new access and need a look. A test should check how updateLevelProgress handles range. With a non-empty levelInfoList and level < size, clPoints becomes visible. An out-of-range level skips those updates. A test should also check that handleGameClick acts only on gameType 13.